The two certificate loaders, loadFallbackCertificate and loadDomainCertificate, return a type whose name says nothing about what it is. The same unclear type shows up in the metrics, palm scan and search code. Anyone reading or calling these loaders has to guess that they get a lazy single-value stream. The loaders should return, and be built from, the standard RxJava Single, so the code says what it does and callers can use it directly. The behaviour must not change: the same lazy certificate read, the same mapping to certificate data, and the same optional assembly hook.

Each loader does the same thing. It wraps a static getter (getFallbackCertificate or getDomainCertificate) in a Callable through Clock$_CC.HWType. It wraps that in a getRemoteVersion built from the source and a mapper (StringToWrapperMapper.instance or StringToDebugStringFunction.INSTANCE). If values.valueOf._init_$lambda$3 is non-null, it passes the result through that hook. It then calls zzfr.valueOf(mappedSingle, "") and returns it. The logic is fine. The problem is the names: Clock$_CC and getRemoteVersion hide that this is Single.fromCallable followed by a map operator. The same renaming is happening elsewhere, for example in createBatches and in the search code that now uses Schedulers.computation.

I want to keep the structure exactly as it is and only swap the types. Clock$_CC becomes Single. The HWType factory becomes Single.fromCallable. The getRemoteVersion constructor becomes SingleMap. The casts on the hook result change to Single. I could collapse everything to fromCallable(...).map(mapper), but I don't want to. That call probably runs its own assembly step, and it's unclear whether the hook in values.valueOf is that same step. Collapsing could run the hook twice or change which object it sees. Keeping the explicit null check, the requireNonNull on the mapper with "mapper is null", and the zzfr.valueOf call leaves the current order and checks as they are. The return type stays raw, as it is now, so no caller's generic expectations shift.

One thing needs a look before I rely on the swap. ScanSessionFactory still builds a getRemoteVersion around a Single. So getRemoteVersion stays in use there, and I have to confirm that SingleMap behaves the same for these mappers, with no different error or disposal handling. I also need to find every caller of the two loaders that still types the result as Clock$_CC and update it. The rest of the project has to compile against Single.

Tests should pin down three things. First, nothing runs until subscription, so the certificate getters must not be called when the loaders are called. Second, on subscription each loader emits the mapped value for its own certificate. Third, when the hook is set, the returned object is whatever the hook returned, and when it is null, the mapped single comes back unchanged.